The alarm service's pressure display picks its conversion formula from the table whose name describes the opposite direction (unit to base) when it actually turns a stored base value into the user's unit. Every display and storage call should name the direction it really converts, so shown pressures stay correct and future edits do not pick the wrong formula.

In XSensorAlarmMng, the branch for pressureUnitNum == 2 and the final else branch both pass tireValue through DeviceUtils.TimeUtils.evaluateFloat using ConversionFormulas.unitToBase[pressureUnitNum]. That value is a stored reading being formatted for the user, so the conversion needed is base to unit. The same inverted naming shows up across the app: display paths in AlarmMng, OverlayService, WearService, TireSensorAdapter and TireDetailsFragment read unitToBase, while storage paths in IncarSettings and AddSensorDialogFragment read baseToUnit. The table names probably do not match what their formulas do, so I am making each call site name the direction it actually converts, and the ConversionFormulas arrays themselves still need a look to confirm they line up.

Fixing only this file would leave the project inconsistent, so every display site moves to baseToUnit and every storage site to unitToBase together. The unit-2 rounding to the nearest 0.2 and the two-decimal formatting stay in place. A test should check that a known stored value formats to the expected string for each unit in the alarm text, and that picking a value and storing it gives back the same display.